The organizations screen under personal account still refers to the old organizations router and store types. Those types have been renamed across the account screens: the room information and detailed screens are being moved to their new names at the same time. So this fragment no longer lines up with the rest and will not build. It should refer to the current names so the screen keeps attaching, resolving its dependency and looking up its view model as before.

Today the fragment keeps a public `router` field typed as `OrganizationsRouter`. It also builds `lazyViewModel`, a `ComponentHolder3` keyed by the Kotlin class of `OrganizationsStore`. In `onAttach` it casts the `value` of the subcomponent's `organizationsProvider` (a `ComponentHolder2`) to `OrganizationsRouter`. The renaming in the sibling fragments shows the same pattern: `RoomAccountDependency` becomes `RoomFactory`, and the detailed store and view model get new names. The organizations counterparts are now `OrganizationsFactory` and `OrganizationArgs`, so I switch the imports, the field type, the holder key and the cast. I also update the two comments that name these types, so they don't point at names that no longer exist.

I keep the field called `router`, as `PersonalAccountRoomInformationFragment` does after its rename. Renaming the field would reach into every reader of this public field for no change in behaviour. The holder key matters at runtime, not just at compile time. It has to be the same class the component registers under, or the lazy lookup probably misses. Likewise, the cast in `onAttach` only holds if `organizationsProvider` really carries an `OrganizationsFactory`. The binding that fills that provider still needs a look to confirm it was moved too, because a mismatch would show up as a `ClassCastException` on attach rather than a compile error. A test should attach the fragment to a context with the real subcomponent and check two things: that `router` is set without error, and that `lazyViewModel` resolves once attached.